The market filter adapter, along with other Kotlin screens in the market area, still reads bean fields through Java-style getter calls such as getId() and getName(). The beans are being moved to Kotlin-style property access. Callers should read these values as properties so the code stays consistent and keeps compiling. Filter behaviour for the price entries with ids "90003" and "90004" must not change.

In MarketSearchFilterRightAdapter, the two reset routines loop over data. Each one calls StringUtils.nullToEmpty(item.getId()) and compares the result with "90004" or "90003". When the id matches, the routine clears hasSelector, notifies listener?.onIndexChanged with the position and blanks minPrice. The title binding sets textView.text from StringUtils.nullToEmpty(item.getName()). The same item already exposes hasSelector, minPrice and children as properties, so the getter calls are out of place. They probably break or trigger warnings once the bean exposes id and name as Kotlin properties.

I'll switch these to item.id and item.name and keep the nullToEmpty wrapping, so a null id still fails the comparison and a null name still shows as an empty string. I'm changing only the access style, so the matching, listener calls and field resets stay as they are. Related files get the same treatment, for example MarketAuctionAdapter and BargainingBottomFragment using properties like picUrl, buyPrice and round. Other callers of this bean probably still need a look. A test should check that resetting clears only the entry with the matching id, fires onIndexChanged with the right position, and that a null name renders as an empty title.